In the TV player, going to the channel guide and then pressing back leaves the player screen broken. The channel title goes blank and the video surface is no longer attached to the player. After returning from the back stack, the title and the playing video should show again.

TvPlayerFragment caches its views (channelTitleView, playerView, the buttons, currentShowChip, epgRecyclerView) in lazy delegates with LazyThreadSafetyMode.NONE. When the fragment goes onto the back stack, its view is destroyed but the fragment instance stays. On return, a new view is inflated, yet the lazies still hand back the old, detached views. So the title and the player end up on views nobody sees. StreamPlayerFragment uses the same pattern and has the same fault.

I could reset the lazies in onDestroyView, but Kotlin lazies can't be cleared without extra holder objects. Plain getters that look up the current binding root on every call are simpler, and findViewById is cheap on the main thread, where these views are read anyway. The nullable ones stay nullable.

The test should open channel 4, navigate to fragmentEpgChannelGuide, pop back, and then check two things on the fresh view. The title reads "Channel 4", and the exoPlayer StyledPlayerView's player is the fragment's player.